Our refresh listeners, including the one for the "my messages" fragment, extend XRefreshView.a_2 and override methods called a() and b(boolean), and they stop the spinner with refreshView.d(). These names say nothing about what the code does. A reader has to guess that a() is pull-to-refresh and b() is load-more. The listeners should use the refresh view's readable callback and stop-refresh names instead, with the same behaviour as today.

MyMessageRefreshListener2 subclasses XRefreshView.a_2. In a() it checks NetworkUtils.isNetworkAvailable on the fragment's activity. If the network is up, it shows a loading message, resets page to 1 and reloads. In b(isSilence) it shows loading and calls requestMessages(false, false). When the network is down, both paths show a warning snackbar and call refreshView.d() to stop the indicator. The behaviour is fine. The problem is that a_2, a, b and d are unclear names, and my own comments ("Pull to refresh", "Load more") have to explain them. I am switching this class to extend SimpleXRefreshListener, renaming the overrides to onRefresh and onLoadMore(boolean isSilence), and calling stopRefresh().

This rename only works if the XRefreshView class actually exposes those names. It has to be done across every listener at once: the payment history, search, news, exercise, voice comment and my-news listeners need the same edit, and probably others too. A partial switch would leave some @Override annotations pointing at methods that no longer exist. I also still need to check that nothing else calls a_2, a(), b() or d() directly.

I considered keeping the old names and only adding comments, but the comments are already there and the names stay opaque. The bodies remain as they are. The only thing a test needs to confirm is that stopRefresh still runs on the offline path, both for refresh and for load-more.